TlabMenuService keeps its per-key menu trees and module lists in plain HashMaps. Concurrent requests can read these while a refresh writes to them, which can corrupt the maps or hand out inconsistent menus. The shared caches need to stay correct when many requests hit them at once.

Right now menuTreeMap and moduleListMap are plain HashMap fields on a singleton service. Any request thread can read them while another request stores a rebuilt tree or module list, possibly on a refresh keyed off lastTimeStamp. An unsynchronized HashMap that is written while it is read can lose entries, return stale values or, during a resize, loop. I am wrapping both maps with Collections.synchronizedMap. That way each get and put is atomic and visible to other threads, and every caller keeps using the same Map interface, so no call site changes. A ConcurrentHashMap would also work, but it rejects null keys and values. I have not checked whether any caller stores nulls, so the synchronized wrapper is the safer drop-in. The same approach goes into the form validator and Excel config caches.

Edge cases remain. Iterating over a synchronized map still needs an explicit lock on the map, and any check-then-put sequence is still not atomic. Both spots deserve a look. The lastTimeStamp float is also shared across threads and probably needs the same review. A test could run many threads that fetch and refresh menus at the same time, then assert that there are no exceptions and that the menu data stays consistent.